In ListPublishProfilesStep.run, the local variables are named as if they held packages (packages, pkg, pkgResultNode), but they hold publish profile names. A comment has to apologise for this. The names should say what the data is, so the step reads clearly and needs no such comment.

Today run calls client.xprsListPublishProfiles() and stores the returned String array in a variable called packages. If it is not null, the method loops over each pkg, wraps it with StepVocabularyUtil.singleResult into pkgResultNode, then into a Source, and adds an InlineBinding to the result list. The list is bound to the "result" port. The names probably come from a package-listing step this one was modelled on. That is why a comment warns that the variable holds profile names "despite its name". The fix is to rename, not to keep documenting the mismatch: profiles, profile, profileResultNode and profileResultSource. Then the note about the name can go.

This is purely local renaming. The null check, the empty result for a null array, the order of results and the port name all stay the same. No other file refers to these locals. Existing tests for this step should pass unchanged. If any tests exist, they should still check that a null array gives an empty sequence and that there is one document per profile, in order.